The request-signing and request-building code is hard to read. The signer keeps a throwaway local before returning, and calls a map key "item". The request setup passes bare numbers for the HTTP method and retry backoff. I want it tidied without any change in behaviour.

In RequestSigner, sign() builds the method, the filtered sign string, the type and the secret into a local named sign, then returns it straight away. I can return the expression directly. In the filter loop, the entry's key is held in a variable called item, which reads as if it were the value. Renaming it to key makes the checks read plainly: skip the entry when the value is empty, the key is "token" in any case, or the key is exactly "v" or "t". The conditions stay exactly as they are.

The same kind of cleanup fits the callers. RequestHelper passes a literal 1 as the method, which I'll replace with Volley's named POST constant. SignedRequest passes 1.0F as the backoff multiplier, which I'll replace with Volley's default constant; that is probably the same value, but I still need to check it. A test should pin down that sign() output for a given map is identical before and after, including the empty-map case returning "".